ImageReduceRunnable reports success to its Callback4 with a bare literal 0 as the status code. Readers have to know that 0 means success, and the call sites can drift from the codes Callbacks defines. Success should be reported through the named status that Callbacks provides.

Right now ImageReduceRunnable calls callback4.onDone with a hard-coded 0 in three places. Two are in the early-return branch, which passes this.path as either the first or the last string argument, depending on asSourcePath. The third is at the end, where a file that is neither image nor video is passed through with an empty thumbnail. The literal hides intent and ties this class to a numeric convention defined elsewhere. I'll use Callbacks.SUCCESS at all three sites. I'm not adding a local constant here, because the status vocabulary belongs with the callback interface.

Before doing this I need to confirm that Callbacks.SUCCESS exists and equals 0, so behavior stays identical. The path arguments and the asSourcePath ternaries stay exactly as they are. I should also check whether other callers of Callback4 still pass 0 and would benefit from the same cleanup. A test should assert that the pass-through case reports Callbacks.SUCCESS, with the path in the slot asSourcePath selects and empty strings in the rest.